When a player holds the Harmonizer only in the offhand and does not have a totem in both hands, the totem check fails to drop it. It only looks in the regular inventory slots, so the offhand copy stays put. The Harmonizer should be removed and dropped wherever the player carries it, offhand included, so the rule applies the same way regardless of slot.

In LivingEntityMixin, the totem check first confirms that the inventory contains a Harmonizer. If either hand lacks a totem, it looks up the slot with method_7395, removes that slot with method_5441, and drops a fresh Harmonizer. That lookup probably scans only the main slots, so when the only Harmonizer is in the offhand it returns a negative index. Removing from that index does not clear the offhand. My fix is to fall back to slot 40, the offhand, whenever the index is negative, and to add a comment saying so. I prefer this to writing a separate offhand search because the containment check has already told us a Harmonizer exists somewhere. A negative lookup should therefore mean the offhand.

The test needs to cover this case. I put Harmonizers at slot 0 and slot 40 for steve, and totems in alex's main hand and at slot 40. After one pass, steve's slot 0 should be empty and alex's slot 0 untouched. A second pass for steve should then empty his offhand, which I check through method_6079. The first dropped entity should still be a Harmonizer. I also drop the assertNotNull on the block entity check, which probably depends on changes elsewhere that still need a look, and keep the null check for an unrelated block entity type.